The two post-toggle actions in the community post action handler (the ordinary toggle and the burst toggle) start their background work through `LoadCallback.launch`. That call passes a null context plus a bare number, 3, and it is unclear what the number controls or why a load-callback class is starting post coroutines. Other screens are moving to the standard coroutine launch with an explicit context and start mode. These two call sites should match them and keep the same behaviour, so the code reads plainly and behaves predictably.

In `PostActionHandler`, cases 1 and 3 each read an auth token from the repository, falling back to an empty string. They then start a `PostToggleCoroutine` in the lifecycle scope of the fragment's view lifecycle owner. Byte 1 selects the toggle kind in case 1 and byte 0 in the burst case. Both launches go through `LoadCallback.launch(scope, null, coroutine, 3)`. The trailing 3 looks like a default-argument mask that means "use the default context and default start", but nothing at the call site says so. It also leaves this file depending on an unrelated helper.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what I read the mask as requesting. That needs three imports. I prefer this to keeping the helper or switching to `launch$default`, because the other launch sites being reworked (the profile, audience sheet, saved posts and post detail screens) use exactly this explicit form. One shape everywhere is easier to audit. The scope stays the view lifecycle owner's, not the fragment's, so the job is still cancelled when the view is destroyed. The coroutine arguments, including the null continuation and the kind byte, stay as they are.

Whether `LoadCallback.launch` has other callers, and whether it can go, still needs a look. A test should pin down three things. Case 1 launches `PostToggleCoroutine` with kind 1 and case 3 with kind 0. Both receive the empty-string fallback when no token is stored. Both jobs start immediately and are cancelled when the view lifecycle ends.